Toggling the background dim on the keyboard input popup goes through a static helper on KeyboardInputPopupDialog that takes the dialog as an argument. That reads awkwardly at call sites. The dim state should be set directly on the dialog object, and KeyboardInputPopupDialog's naming should be tidied along the way, without changing when the background is dimmed.

Today the global-layout listener walks its listeners when the soft keyboard appears, casts each entry to KeyboardDialogHolder, skips nulls, and calls the static KeyboardInputPopupDialog.setDimBackground(holder.dialog, true). When the keyboard was showing and heightDiff drops below 150, it does the same with false. The static form exists only because the behaviour belongs to the dialog, so I'm moving it to an instance method and calling dialogHolder.dialog.setDimBackground(true) or false. Dropping the static entirely, rather than keeping a delegating wrapper, avoids two paths that could drift apart.

The thresholds, the null check on the holder and the loop order all stay as they are. An instance call throws if holder.dialog is null. The static may have tolerated that, so I need to check how the holder gets populated. The constant rename from INIT_FLAG to DEFAULT_STYLE touches BackKeyListener and EditorActionClickListener too. A test should confirm dim turns on when the keyboard shows and off when it hides.